The private helper that fills the server edit form context is named as if it worked on repository data, but it only reads a DBServer. The name misleads readers of getEditServerContext. Rename it to say it resolves fields from server data, with no change in behavior.

Today getEditServerContext builds a map for the edit form and hands it, together with the DBServer, to resolveFieldsByRepositoryData. That helper switches on GitProvider.fromString(server.getGitProvider()) and adds the url and flags for which credential fields the form shows. Its Javadoc says the default branch adds no keys, not even url. Nothing in it touches a repository; its only input besides the map is the server. So the name points readers toward repository objects that play no part here, which is confusing next to a method that is clearly about servers.

I want a pure rename to resolveFieldsByServerData. The signature, the switch and the Javadoc stay as they are, so behavior is the same for every provider, the default branch included. Because the method is private, the only caller to update should be getEditServerContext, and the compiler will flag any caller I miss. No new test is needed. Existing tests for getEditServerContext should pass unchanged, and it would be worth a look that one covers the default branch returning no url.